The audio playback code marks nullability with annotations whose names, such as `@qd.d_2`, `@qd.e_2` and `@f.i0_2`, are unclear and mean nothing to a reader or to tooling. The IDE and Kotlin callers therefore cannot tell which parameters and return values may be null. Replace them with the standard, readable not-null and nullable annotations, across the player and its controller interface. Runtime behaviour must not change.

In this class, `TAG`, `play`'s `url`, and both constructor parameters (`context` and `listener`) carry `@qd.d_2`. The `reply` argument of `play` carries `@qd.e_2`. In the anonymous listener, `a(ExoPlaybackException)` marks its error with `@qd.d_2`, and the deprecated timeline callback marks `manifest` with `@f.i0_2`. Judging by how they are used, `d_2` probably means not-null and `e_2` nullable. The `PlaybackController` interface uses the same pair on its `play`, `playWithHeaders`, `getDuration` and `getPosition`. Nullable maps fine, but an opaque name hides the contract. So I use JetBrains `@NotNull`/`@Nullable` here and in the interface, which keeps the two consistent.

The one special case is the timeline callback. There I use the fully qualified `@androidx.annotation.Nullable` for `manifest`, because the simple name `Nullable` is already imported from JetBrains and would clash. I go by what each annotation is used for, not by swapping names blindly. The nullable `reply` in `play` has to stay nullable, because the method answers any pending reply before replacing it and reply may be absent. The interface declares its `reply` as `@NotNull`, so that difference should stay as it is. I leave the imports of the `m5` and `t5` classes alone. The build still needs to compile with the JetBrains annotations on the classpath. The other files that use the `qd` annotations still need a look. No logic changes, so the existing playback tests should pass unchanged. At most, a compile check is enough to confirm nothing else broke.